With "regular expression" checked in the replace dialog, pressing Replace on one found occurrence replaces every match from that point to the end of the value, not just the found one. Replace should change only the current match, leaving later matches for Replace or Replace All.

In replaceInString, when a search pattern is given, the matcher runs on the substring starting at offsetSection and calls replaceAll. The text before the occurrence is kept, but every later match in the same value is rewritten as well. So one Replace click silently consumes the rest, and a following Replace All finds nothing left in that value. The span-based branch for non-regex searches replaces exactly the found length, so only the pattern branch is wrong. Switching to replaceFirst keeps the anchoring at offsetSection, so the first match there is the found occurrence, and it still expands group references like "$1".

The dialog's replaceMatch also needs a fix. It computes the replacement shift from the raw replacement text length, which is wrong for "$1Q" once groups expand. The validator should expose the expanded text for the found span so the shift uses the real new length. A test should replace "(p)" with "$1Q" in "12 apples", check the label reads "12 apQples", then run Replace All and expect one further match, giving "12 apQpQles".